The flip-hint usage event in the section screen no longer matches the current usage-event API. It should still record the "flipHintToast" or "flipOrTapHintToast" type and be sent when the hint toast shows. That keeps hint analytics working and lets the code build.

In the action that shows the flip hint, the code checks the fragment's flipHintType. It shows the matching notifier string and tags the usage event with UsageEvent$CommonEventData.type. After the switch it calls event.submit(). The event class probably now uses setEventData for fields and send to dispatch, so the old set and submit calls need renaming. I am keeping the behaviour the same: the same type values, no type tag in the default branch, and the send still happens after the switch whatever the case. After that, flipHintType still resets to none and the fragment still scrolls to initialIndex. Other callers of the old method names likely need the same rename, so I need to search for them.

A new SectionFragmentTest drives SectionTabletActivity under Robolectric and uses ShadowToast. A test there should pin down the hint behaviour. It should check that a flipToast hint shows the expected toast, and that afterwards flipHintType is none and the page is at initialIndex. If the harness lets me see outgoing usage events, the test should also check that one event is sent with the right type.